Several classes in the catalog feed and related screens have names ending in "2", such as ResellerFeedViewHolder2, CollageViewHolder2 and ModuleListAdapter2. These names say nothing about what the classes hold or show, so the code is hard to follow and easy to confuse with similarly named classes. Please rename them to names that describe their role: the product-item holder in the catalog feed, the saved-collage holder, and the adapter for the must-watch video row. Update every user to match. Behaviour must stay the same, including clicks, tooltips, analytics and binding.

The click listener handles three cases based on an integer id, and ids 0 and 1 each start by casting `this.viewHolder` to `ResellerFeedViewHolder2`. Id 1 reads the holder's itemView for a context, logs analytics and opens the product. Id 0 toggles the tooltip container using the holder's `tooltipVisible` flag, then logs an event, falling back to the not_available string when the catalog name is null. Any other id reaches `throw null`. None of this logic is wrong. The problem is that `ResellerFeedViewHolder2` does not say what the holder is, and the "2" suffix suggests a first version that a reader has to go and look for.

The adapter inflates this holder from `R.layout.item_product`, so it is a product item row. I'm renaming the class to reflect that. I'm also renaming the collage holder and the video adapter for the same reason: the collage click listener's holder type gets a saved-collage name, and `LearnAdapter` builds its "Videos" row with the must-watch video adapter.

I considered leaving the old class and adding a typealias, or a deprecated subclass, so that call sites could move over gradually. I'm not doing that. The class is referenced from a fairly small set of listeners and factories, and keeping the old name alive would keep the confusion this work is meant to remove. A straight rename that the compiler checks is simpler. It also makes any missed reference fail at build time instead of leaving two names for one type.

Every cast and type reference has to move together. In this listener that means the import and every place it casts the holder: the itemView reads in both branches, the locals `holder` and `resellerFeedViewHolder2`, and the write to `tooltipVisible`. Beyond this listener, these users need the same update:
- `ActionClickListener`, for its notify-me and explore-similar cases.
- The Kotlin `TooltipClickListener`, `ResellerFeedClickListener` and `CarouselTagViewFactory` constructors.
- `CatalogFeedAdapter`, both where it constructs the holder and in the `is` check in `onBindViewHolder`.

That `is` check matters most. If it named a different type than the one created, binding would silently skip every row. Keep rules, reflection or string references to the old class names probably need a look too, since the compiler will not catch those.

I'm keeping the rename mechanical. Local variable names such as `resellerFeedViewHolder2` can stay for now, so that nothing but type names changes. The id branches, the throw for unknown ids, the null handling for product id and name, and the tooltip toggle driven by the holder flag rather than view visibility all stay as they are.

Beyond a clean build, a test should pin down that the feed adapter still creates and binds the product item holder. It should also check that the id 0 click toggles the tooltip container's visibility and updates `tooltipVisible` together. The id 1 click should still open the product with the entity's id. The notify-me action should still hide the out-of-stock button and image and call the holder's listener. The "Videos" row in `LearnAdapter` should still get its horizontal adapter with the video list.